BannerAdapterFactory and the other small lazy factory classes in the home, holder, jump and my-widget packages rely on cryptically named supertypes and helpers such as `o`, `a_2` and `n.a()`. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour left unchanged.

BannerAdapterFactory extends `o`, implements `a_2`, and builds an ExpandBannerAdapter from `n.a()`. The names say nothing about what they are. From how these classes are used, `o`/`m` look like the Kotlin `Lambda` base class, `a_2` looks like `Function0` (callers call `invoke()` and pass arity 0 to `super`), and `n.a()` probably returns an empty list. `l.b` in the HomeFragment classes matches `Intrinsics.checkNotNullExpressionValue`, and `g` matches `DefaultConstructorMarker`. I point every reference at the real `kotlin.*` types rather than adding local aliases, so all the factories share one readable vocabulary.

The same replacement goes through every sibling factory: the dispatcher log, user info, logger, fragment, EffectManager and banner finder factories, plus HomeFragment$b/c/d, which use `b.f.*` names. Parameter and field types typed as `a_2`, and the `@Override` comments, change with them. Before removing the old classes I still need to check whether anything else refers to them. A test should confirm that createAdapter still yields an adapter over an empty list, and that each factory's `invoke()` returns the same object as before.